The splash screen launches the next screen after its delay but does not finish itself. It stays in the back stack, so pressing Back from the next screen returns to the splash. The splash should close once it hands off. Tests should check this.

The test helper in StartTest creates the splash activity and advances time by 900 ms, then checks that no activity has started yet. After another 100 ms it returns the class name of the next started activity. It never checks what happens to the splash itself. Because the splash stays alive after launching its successor, Back leads to it again. The fix belongs in the splash activity, which is not in this file and still needs a look: after it calls startActivity in the delayed handoff, it should call finish(). I prefer finish() over intent flags such as clearing the task, because finish() ends only the splash and leaves the rest of the stack alone.

On the test side, the helper reads the next activity's class name into a local and asserts splash.isFinishing() before returning it. That way every caller checking either destination also confirms the splash is closing. The check belongs after the full delay, so the splash must not finish early.